Tests throughout the mail client pick standard folders by raw numeric ids such as 500000, 950, 500001 and 500002. Readers cannot tell which folder is meant, and a typo passes unnoticed. Tests should refer to the standard folders (sent, drafts, spam, trash) by name so their intent is clear.

In StandInCommandsTest, the check that Ivan's sent message arrives builds a MailListCommand with the literal 500000L as the folder id. The test only makes sense if that folder is Sent, and nothing in the test says so. The same kind of bare number appeared in DirectoriesListTest, UiCacheObservationTest, ServerCommandTestBase and MainScreenFoldersTest. MailBoxFolder is the natural home for named ids, and the other tests use MailBoxFolder.FOLDER_ID_SENT, FOLDER_ID_DRAFTS, FOLDER_ID_SPAM and FOLDER_ID_TRASH in place of 500000, 500001, 950 and 500002.

Here I pass MailBoxFolder.FOLDER_ID_SENT and add the import. Defining a local constant in the test class would only spread the ids further. The assertion that the first message's subject is "Lunch" stays as it is. What matters is that FOLDER_ID_SENT resolves to the same id the literal had, probably a long equal to 500000. Otherwise the test would quietly start listing a different folder. I should confirm that value before relying on it.